The secret lines list is meant to mix native ads in with the lines, and items of the ad type can already be in it, but it cannot show them. Positions holding an ad should show as a native ad card, and the list must not break when it reaches one.

Right now onCreateViewHolder only builds a LinesViewHolder when viewType is not TYPE_AD. For the ad type, holder stays at whatever value it started with, which is probably null, and RecyclerView will fail on that. onBindViewHolder handles only the line case too, so an ad item is never bound. The items list already holds mixed objects, since lines get cast to Line, so ad positions are presumably NativeAd objects put there by the caller. That needs a check.

For the ad case I'll inflate R.layout.ad_unified and wrap it in an anonymous RecyclerView.ViewHolder. A dedicated holder class isn't worth it, because binding is just finding the TemplateView by R.id.tv_native_ad and calling setNativeAd with the cast item. The layout has to contain that id, and the native-templates dependency must already be on the classpath. Cases to check: an ad in any position, and recycled ad views getting a new NativeAd. A test should confirm getItemViewType returns TYPE_AD for NativeAd items and that creating and binding that type works without a crash.